In the video player, the frame-decoding thread keeps its leftover, not-yet-parsed bytes in the audio buffer, so video and audio data can corrupt each other. When playback ends or the file can't be read, the worker threads also need one dependable way to stop everything while leaving the last frame visible.

Right now `VideoDecodeThread` resets, writes and reads back `player.audioBuffer` while `UI_VideoPlay` already has a `videoBuffer` that it never uses. Leftover JPEG bytes therefore share a stream with whatever the audio side keeps there. I point the decode thread at `videoBuffer`, including its doc comment. I also rename the audio field to `baos`, so any remaining `audioBuffer` reference fails to compile and I have to look at it. The audio code and any other users of the field in other files still need checking and updating.

For stopping, I add a public `exit()` that sets `playing` to false and `finished` to true, then posts message 1. It can run more than once and from any thread, so it only sets flags and posts that message. I still need to check how message 1 is handled and whether `playing` and `finished` are visible across threads. Tests should show that leftover video bytes stay in `videoBuffer` without touching the audio buffer, and that calling `exit()` twice is harmless.